The fuel value holders build their hashCode and toString through a scatter of helpers. Some come from a work-package utility, others from a separate support logger, and names are inconsistent across classes. The holders should use one shared helper set with clear names, so they stay consistent and easy to maintain.

Right now FuelAdjustmentState hashes its input through WorkUtils.combineHash from app.work. It finishes toString through support.ErrorLogger.appendValue. So a fuel class depends on the work package for hashing alone, and its toString helper has a name that does not say it appends a boolean. The sibling fuel classes (FuelOpenView, FuelTargetOption, FuelTargetPickerState) are moving to logging.ErrorLogger, with hashString, hashList, hashBoolean, hashLong, finishWithBoolean and finishWithString. This class should follow that pattern rather than keep its own helpers.

I switch the import to logging.ErrorLogger and drop the WorkUtils import. I call hashString with the same arguments combineHash took (seed, 31, input). I finish toString with finishWithBoolean on canConfirm and ")". The output has to stay the same. A test should pin hashCode equality for equal instances, differing hashes for differing input, and the exact toString text ending in "canConfirm=true)". I still need to check that hashString matches combineHash's arithmetic, and that nothing else relies on the old helpers.